In the profile's gem-and-frame picker, switching tabs loses the pending pick, but the list still shows the old row as selected. If I pick the mafia gem, look at the frames tab, come back to gems, tap the same gem again and press equip, nothing is equipped and no request goes out. A row that looks selected should always be the choice equip will send. Picking it again after switching tabs should put it on. This should hold in both places the picker is used.

Both picker dialogs, GemAndFrameSelectDialogFragment and EquippedItemSelectDialog, have an invalidate() that runs on a tab switch. It sets curFrame to null and curGemJobCode to -1, so equip never sends a choice made on the other tab. The adapters, GemChangeAdapter and FrameChangeAdapter, each keep their own private lastSelectedPosition, and invalidate() never touches it. After a round trip through the other tab, the gem row still counts as selected while the dialog's pick is empty. Tapping that row again probably looks like a tap on the row that is already selected, so the click listener that would set curGemJobCode again either doesn't fire or fires in a way that leaves the pick empty. Equip then has nothing to send.

I could have the dialog re-read the adapter's selection when equip is pressed. But that would undo the point of clearing picks on a tab switch. The simpler fix is to make the visible selection match the pending pick. I'll make lastSelectedPosition public in both adapters and set it to -1 in both invalidate() methods, next to the fields they already clear. I'll document it as the row shown selected, with -1 meaning none. Whether the lists redraw so the old highlight goes away still needs a look. Each tab switch probably rebinds its list, but I should check that.

For the test, I'll give the tester the mafia job gem (Gem.getJobGem(Job.MAFIA, 1)) and open the collection view. I'll wait for the job-score lock dialog to go away and open gems, expecting two rows: the empty one and the mafia gem. Then I'll pick row 1, go to frames and back, pick row 1 again and press equip. The test should require request 115 to arrive with the context String.valueOf(Job.MAFIA.hashCode()).